When a blood pressure reading is entered by hand, the saved record always takes the moment of saving as its measurement time and ignores the date the user picked on the form. Late-entered readings therefore show up at the wrong time. The measurement time should be the chosen date, while the entry time remains the moment of saving.

When a new hand-entered record is built, the code fills in the readings and then sets `setInspect_dt` from `System.currentTimeMillis()`. The comment says the measurement and entry times are meant to be the same. But the screen has a date field, `tv_date`, and what the user selects there never reaches the record. So a reading taken earlier and typed in later is stamped with the wrong time. The entry time should stay "now". I only change how `inspect_dt` is set.

I'll parse the text of `tv_date` with `Utils.getSecondsFromDate`. I still need to check that helper's expected date format against what the field displays. It returns seconds, so I multiply by 1000 to get the milliseconds that `setInspect_dt` held before.

The temperature, heart rate and blood sugar input screens have the same problem and need the same fix, with the comments updated in the heart rate and blood sugar ones.

A test should pick a past date, save a record, and check that `inspect_dt` equals that date in milliseconds, not the save time. It should also check what happens when the date field has text that does not parse.